This file, and others like it, imports MenuConfigItem from com.wellebex.winner.cache.query and R from com.wellebex.winner.trades. Neither of those packages matches where these classes should now come from, so the file does not resolve against the current project layout. The imports should point at the right locations so the build succeeds.

The file is a large menu-to-activity mapping that imports many activities. It also imports MenuSetting from com.wellebex.winner.cache.menu, while MenuConfigItem comes from com.wellebex.winner.cache.query. Other files import MenuConfigItem from other packages again, such as data.menu and config.menu. Each of those files is being moved to com.wellebex.winner.cache.menu, the same package as MenuSetting, so I will point this file there too. The resource class R also still comes from com.wellebex.winner.trades. The sibling files are switching to com.wellebex.stockwinner.dhzq.R, which is probably the application's resource package, so this file needs the same switch.

Only the import lines need to change. Usages of MenuConfigItem and R.* stay as they are, on the assumption that the relocated class and the generated resources keep the same members. That assumption still needs a check for any resource IDs this file uses. Other files that still import the old packages need the same fix. One sibling also moves FieldParser to com.wellebex.sdk.comm.packet.base, though this file does not import it. There is no behaviour to unit test here. The test is a clean compile of the module, plus a smoke check that menu entries still resolve their target activities.